A Card whose body is a compiled composable lambda fails inside the Compose bridge instead of drawing. Card bodies and the identity sheet's tabs should draw their text, and a tab click should select it. The Java helper class should keep only what is still used.

Right now the Card bridge in ComposeCompat casts content with `as @Composable ColumnScope.() -> Unit`. That cast checks the function's arity. A ComposableLambda answers with the first arity it implements, which is 2, so the cast rejects it. I'll route the value through a small generic helper that does an unchecked cast, so nothing is checked at runtime and the library gets the lambda as it is. Loosening the declared parameter type instead would just push the same check somewhere else.

In ComposeCalls, compositeKeyHashCode probably has no callers left once this settles. I'll drop it along with its Composer and ComposablesKt imports, and trim the class comment to say the class covers members internal to Kotlin. I still need to search for callers before deleting it. Tests should pin two things. A ComposableSingletons5 card lambda inside a LazyColumn should show its "-" text. SheetTabs in a TabRow should draw two "-" labels, and clicking the second should set the state to 1.